The SdkTest class reaches the telephony and connectivity shadows separately in each place it touches them. The setup method, the network helper and the network/IMEI test each call getSystemService, cast the result and wrap it with shadowOf again. This makes the tests noisy and harder to scan. The repetition also grows every time a new test needs to change network or phone state. The wanted outcome is that each test can adjust the fake phone and network directly, with the same behaviour and assertions as today. The same pass also applies to the companion tidy-up in PhoneInfoUtils, where the IMEI and IMSI readers repeat the same try/catch.

Right now SdkTest looks up the TelephonyManager shadow as a local variable inside the @Before method device(), where it sets the device ID and subscriber ID. The network(type, subtype) helper builds a connected NetworkInfo and then fetches the ConnectivityManager shadow inline. The test that checks "4g", "none" and the IMEI/OpenId values fetches both shadows inline a second time, once to clear the active network and once to revoke the phone-state permission. The same cast-and-shadow expression appears in several places, and nothing new is being set up.

I'll make both shadows instance fields initialised from the app context field, named phone and connectivity, and use them everywhere. JUnit creates a fresh test instance per method, and the fields are initialised before @Before runs. device() can still configure phone, and each test's shadow refers to that test's application. A static field would be wrong here, because it would survive across tests. Keeping the lookups inside @Before would also work, but moving them to fields is the smallest edit. The other option, a small getter method for each shadow, would still repeat the call at every use.

The behaviour under test must not move. setReadPhoneStatePermission(false) should still make SDK.getIMEI() return "" and SDK.getOpenIdAndIMSI() return "a1b2c3|". Clearing the active network should still give "none". The existing assertions already pin all of this down, so I add no new expectations. If the tests pass unchanged, the refactor is faithful.

On the production side, getIMEI and getIMSI in PhoneInfoUtils both fetch the TelephonyManager, handle a null manager and map a SecurityException to "". I'll route both through a private readPhone helper that takes a small functional interface and is called with method references. getAppVersionName can use orEmpty instead of its own null check. The empty-string-on-missing-permission path is the subtle one, and the permission-revoked assertion in the test still guards it.